The planet-to-planet distance screen is broken for Gujarati. Building the Gujarati typeface is given an empty asset name, and the distance grid cells call Color.parseColor on empty strings, both for their background and for the highlighted distance values. Android rejects all of these calls at runtime, so the screen cannot render. The Gujarati font needs to load, and the grid needs its wheat-coloured cells and the green and orange highlights on key angular distances.

In this activity the Gujarati branch calls Typeface.createFromAsset(getAssets(), "") with no font file. Android cannot load an asset with an empty name, so Gujarati users crash before the table is built. In the grid loop, every tvDistance[j][i] cell calls Color.parseColor(""). That throws StringIndexOutOfBoundsException, so the table fails for every language, not only Gujarati. The same empty string is passed where the bold text colour is set. One branch covers distances around 299–301. Another covers 89–91 and 269–271.

Sibling screens in this change use fixed values: "EKGUJ.TTF" for Gujarati, "#F5DEB3" for cell backgrounds, and "#FF8C00" for the 89–91/269–271 band. I'll use the same values here so the tables look the same across the app. I'm not adding a shared constant, because every sibling screen inlines these literals and this activity should match them. The 299–301 branch gets "#00FF00". The 119–121/239–241 branch and any other parseColor or createFromAsset calls further down the file still need a look for the same empty strings. So do the other language branches, such as Marathi, which the sibling screens fill with "Shabd010.TTF". A test should open the screen in Gujarati and check that the typeface is created without an exception. It should also check that a distance in each highlighted band gets the expected bold colour and that ordinary cells keep the wheat background.